Several fields on DnsCache have names that do not match what they hold. The server-pushed "ipDetectorDuration" and "isEnableProbe" values land in fields called cacheTtl and cacheEnabled, which sound like cache-expiry settings. The "backupMiIp" address is kept in a static called region. Anyone reading the refresh logic or the config dump is misled about what these values control. The fields should be named for what they actually are, with no change in behaviour.

Right now the config payload handler copies "ipDetectorDuration" into dnsConfig.cacheTtl and "isEnableProbe" into dnsConfig.cacheEnabled. It stores "backupMiIp" in the static DnsCache.region, but only when the value is non-empty and differs from the current one. The refresh check then gates on cacheEnabled. When the origin has not changed, it marks an entry pending once the time since lastRefreshTime exceeds cacheTtl * 1000 ms. So these fields are really a probe switch and a probe interval in seconds, and region is really the Mi DNS server host used in the case-3 URL of HttpDnsUrls. The names point a reader toward TTL logic that is separate (refreshTtl, defaultTtl). I rename them to probeInterval, probeEnabled and miDnsServer.

A pure rename is the right scope. Adding accessors or moving the probe settings into their own object would go beyond what the misleading names need. The defaults stay as they are: 3600 and true. The persisted key "backUpMiIp" and the "Mi_BACKUP_IP" dump label keep their text, so stored data and log output do not change. Every reference has to move together: the payload parsing, the refresh decision, DnsCache itself, DnsConfigLoader's startup load and dump, and HttpDnsUrls. Any other reader probably still needs a search. A test should pin down that the payload values reach the renamed fields. It should also check that a config left unchanged, with the same origin, becomes pending only after probeInterval seconds.